The thematic list screen does not line up with what its list displays. The presenter fills its rows with a local item type that pairs each enabled symbol with its position in the filtered list, while the fragment and its adapter work with instrument quotes. Because each row's identity is its position, rows can be confused whenever the set of enabled symbols changes. Rows should be the instruments themselves, in the same order and still limited to enabled routes. The screen title, instrument fetching and tap-to-open details should also go through the view, manager and router calls that exist today.

Today the custom list is built by filtering the list's symbols to those whose route is enabled. Each one is then mapped to a ThematicItem whose id is its index in the filtered list, so the third enabled symbol gets 2. That id says nothing about the symbol. If a route is switched off or on between loads, the same id points at a different instrument. The fragment's showItems and refreshItems also read the presenter's items as a plain list handed to the adapter, and the adapter's element type has to match what the presenter holds. Its click listener already deals in InstrumentQuote, so I want the presenter's items to be InstrumentQuote too.

The simplest fix is to map each enabled symbol to symbol.instrument and drop the positional wrapper altogether. The instrument carries its own symbol, so identity no longer depends on position. I keep the enabled-route filter and the removeIfCached call per symbol as they are. The comment that explains index-as-id is dropped along with the behaviour. Several other calls need to follow the current APIs. The title is set through the view's setTitle rather than a title property. Fetching goes through requestSymbols on the instrument manager rather than requestInstruments. showInstrumentInfo now hands the router the instrument's symbolId rather than its details. I should check that the router's signature and the view interface really take those. The fragment's showItems and refreshItems must call the adapter's updateItems with List<InstrumentQuote>. The info-maker router needs an overload for quote rows.

Some behaviour stays as it is. Each id is still requested at most once per presenter, even across reloads, and an empty list still comes back until the cache fills. A test should check several things. Only enabled symbols appear, in their original order, and each row is that symbol's instrument. A repeated load does not request the same id twice. Tapping a row routes with its symbolId.